Test code that looks equipment up by name through TopologyUtil.getEquipment still casts each result by hand to Switch or ConductingEquipment. In SorterUtilTest, every setSwitchState call carries an explicit (Switch) cast. These casts add noise and hide what the tests mean. The tests should read without them and keep the same behaviour and assertions, in line with the other topology tests being tidied alongside this one.

Right now each switch state in SorterUtilTest is set with states.setSwitchState((Switch) TopologyUtil.getEquipment(name), flag). The same pattern of cast-then-use shows up across the other topology tests, including declarations such as Switch breaker = (Switch) TopologyUtil.getEquipment(...). It looks like getEquipment can now infer its return type from the call site, since the sibling tests assign it straight to a Switch. One of them uses an explicit type witness, TopologyUtil.<ConductingEquipment>getEquipment(...), where the target type is ambiguous. So the casts are redundant and I can drop them. I'll confirm the signature in the project before relying on that.

In SorterUtilTest the argument goes straight into setSwitchState. Inference should give the parameter type, which is probably Switch. If setSwitchState were overloaded the call could become ambiguous, so that needs a look. A type witness would then be the fallback. The names, the open and closed flags, and the canClose assertions stay exactly as they are. Nothing new needs testing: the existing tests passing unchanged, with a bad lookup still failing at runtime through a ClassCastException, is the check.